FileAssetProvider works out the asset path from a URI in three places: openAssetFile, openTypedAssetFile and query. Each has its own copy of the same inline expression, and only one copy carries the comment that explains it. The rule is that the URI path loses its leading slash, and a URI with no path has no asset path. That rule should live in one place so the three entry points cannot drift apart when it changes. Behaviour should stay exactly as it is.

Right now openAssetFile, openTypedAssetFile and query each repeat the same conditional. If TextUtils.isEmpty(uri.getPath()) is true, the path is null. Otherwise it is uri.getPath().substring(1). Only the copy in openAssetFile explains, with the "/img/a.jpg" to "img/a.jpg" example, that the leading slash is dropped. The expression also calls uri.getPath() twice. I want a private static helper that takes the Uri, reads the path once, and returns null or the path minus its first character. The explanatory comment moves onto the helper as its doc comment. All three callers then go through it. Their null checks stay as they are: the two open methods still throw FileNotFoundException with getOpenErrorMessage(uri), and query still treats null as "no path".

I'm keeping the existing semantics on purpose rather than making the rule stricter. substring(1) removes the first character whether or not it is a slash. That behaviour stays the same here; any change to it would be a separate decision. A test should pin down three cases. A URI with "/img/a.jpg" gives "img/a.jpg". A URI with no path gives null, so both open methods throw FileNotFoundException. query on such a URI still runs its non-null branch only when a path exists. I can't see anywhere else in the file that builds the path this way, but other places that parse asset paths probably deserve a look too.